In the marquee HTML view, the drawable built for each loaded image is kept in a field shared across all image loads, so concurrent or overlapping completions can overwrite each other's bitmap. Each image source should keep its own drawable so the rendered icons stay correct.

Today, when an image finishes loading, the callback assigns a new BitmapDrawable to the instance field `drawable`, then scales it to the text height by aspect ratio and probably stores it in the `drawables` map keyed by source. Because the field is shared, two sources finishing close together can both write to it. Any later code in the callback that still reads `drawable`, or anything else in the class that references it, may see another image's drawable. The map already holds the per-source state, so the field carries nothing worth keeping.

I make the drawable a local inside the callback and delete the field. A local is scoped to one completion and cannot leak between sources. I still need to check that nothing else in the class reads the old field; since it is deleted, the compiler will catch any leftover use. The `containsKey(source)` guard that ignores re-render completions stays as it is. A test should load two different sources whose completions interleave and assert that each span shows its own bitmap, scaled by its own ratio.